Every screen with the shared header repeats the same setup by hand. It sets the title text and wires the back button to close the page, and the login screen does it too. This is duplicated boilerplate that is easy to get wrong. Header setup should happen in one place so every page behaves the same way.

Right now LoginActivity sets the header by looking up R.id.text, casting it to TextView and setting "登录". It also registers itself as the click listener on R.id.new_back and checks for that id in onClick to call finish(). The wifi, mall list and capture activities do the same thing with anonymous listeners. Since they all extend BaseActivity, I'm moving the title and back-button wiring there as setHeader(String). Each activity then makes one call after setContentView. I'm putting it in the base class rather than in some layout helper because every activity already extends it.

For the login screen, onClick then only has to handle login_btn, and the TextView import goes away. The call has to come after setContentView, because otherwise findViewById returns null. That means every layout that uses it needs both R.id.text and R.id.new_back. A test should check that the title reads "登录" and that tapping back finishes the activity.